The cloud disk presenter methods are named after the wrong operations. Deleting calls something named createFolder, renaming calls updateFile, and creating a folder calls moveFile or getRecord. This makes the fragment and move screen misleading to read and easy to break. The method names should describe what each call actually does.

In CloudOperatePresenter, the method named createFolder(RequestBody) actually calls the API's remove and reports through onDeleteResult. updateFile calls rename, and moveFile calls the API's createFolder. CloudDiskPresenter has the same problem: uploadFile calls move, and getRecord calls createFolder. The calls in MyCloudDiskFragment and CloudDiskMoveActivity hit the right endpoints, so behaviour is fine. But onDeleteConfirm appears to create a folder, and onNewFolderResult appears to move a file. I'll rename these to removeFiles, renameFile, createFolder(String, String) and moveFiles so each name matches the API call it wraps.

This is a pure rename. Arguments, endpoints and callbacks stay as they are. Only the call sites in the fragment and the move activity need updating. One catch is that createFolder(RequestBody) would not collide with the String-pair overload in CloudOperatePresenter, since their parameter lists differ, so a missed rename there would still compile. I still need to check for other callers of the old names. Tests need nothing new beyond confirming that each screen action still reaches the same API method.